The dialog that lets the user pick a day range still looks up each of its eleven range buttons with an explicit cast to Button on every findViewById result. These casts are redundant with the current SDK, add noise, and trigger lint warnings. This dialog should match the cleanup being done across the library's other dialogs, which modernizes view lookups, parameter names and SDK version checks. The dialog's behaviour and layout must stay exactly as they are: same buttons, same IDs, same click handling.

In onCreate, after setContentView with publib_dialog_seldates_1, the dialog assigns btn0 through btn10 by calling findViewById with each publib_dialog_seldays_1_btn_N id and casting the result to Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime beyond what the compiler already checks. Lint flags them as redundant. The sibling dialogs (the custom-range dialog, DialogChooseTime and DialogInputText) are getting the same treatment, so this file should follow suit for consistency.

The simplest fix is to drop the casts and let type inference do the work. Since the fields are declared as Button, the inferred type stays the same. I could fold the eleven lookups into a loop over an id array, but that would mean reworking field declarations and the per-button listeners that follow (btn1's listener calls onBtnClick with getSelExistDateRange(1, customSelMin, customSelMax), and probably the others follow the same pattern). That is a larger change than a mechanical cleanup warrants. This file has no raw SDK_INT comparisons in the part I'm touching, so nothing else needs replacing here.

One edge case: the inferred generic lookup still throws a ClassCastException if a layout id ever points at a non-Button view, so the failure mode is the same as before. This does depend on the compile SDK providing the generic findViewById. The other dialogs already rely on that, but the build configuration still needs a look. There is no behavioural change to test. A smoke test that opens the dialog and taps a few buttons should confirm the callbacks still fire with the expected range indices, and a clean compile plus lint run will confirm the warnings are gone.